Each cashier report table keeps its own background worker thread alive for the table's whole lifetime, even when nothing is queued. With many tables open, or tables discarded without shutdown, these idle threads pile up. The worker should go away when idle, while index updates still run one at a time in submission order.

Right now CashierReportTable builds its executor with Executors.newSingleThreadExecutor(). That gives one worker that runs each RowIndexUpdater in submission order, which is what the field comment promises, but the thread never ends on its own. Every table instance therefore pins a live thread, and whether anything ever calls shutdown on it is unclear and still needs a look. I want idle tables to cost nothing. I'll build a ThreadPoolExecutor myself with one core and one maximum thread, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true). Without that flag the single core thread would never time out.

With one thread and a FIFO queue, tasks stay serialized and ordered, so the ordering guarantee in the comment still holds. After about 60 seconds idle the thread exits, and the next submit starts a fresh one. newCachedThreadPool would also time threads out, but it runs tasks in parallel and breaks the no-overlap promise. A test should check that updaters never overlap, that they finish in submission order, and that work submitted after an idle timeout still runs.